The map playthrough test drives the game through long, hand-spelled sequences of walks, presses and script waits. That makes the journey from the village to the camp hard to read and impossible to reuse in other tests. Each leg of the opening should be a named, reusable step. The walks and key presses should also be less prone to timing flakiness when the emulator is slow.

Today MapTest spells out every move itself. It walks to the elder, acts, and reads. It walks to the chest, acts, and reads. It walks through the gate, awaits scene 1 within 3000 ms, walks to the road's end, steps east, awaits the script and reads. Then it presses '5' and repeats the wait and read before heading out the north gate. I want these legs in Play as readIntro, meetElder, openChest, toTown and toCamp, so the test states only what it checks after each leg. Each chapter transition keeps the same pattern: a step that triggers a script, awaitScript, readAll, then '5' and a second awaitScript and readAll so the chapter's intro is fully consumed. The test can then assert that script() is -1 after toTown and pin the camp's start position (2, 4) after toCamp.

Because these helpers will be chained in longer runs, timing margins matter more. The step loop currently gives up if the hero hasn't moved within 400 ms. I'm raising that to 1000 ms. In Emulator.press, the held duration goes from 150 to 200 ms so slow frames still register the key.